Every screen that opens the photo picker tells it what kind of media to offer by passing a bare integer, 1 or 0, to the gallery and camera choose modes. Nobody can tell from the call site what those numbers mean. The business-license picker in the seed authentication screen even carries a comment just to say it uses 0 where the other sections use 1. I want each picker call to state its media type in a readable way that ties it to the picture library's own definitions, keeping today's behaviour exactly as it is. That makes accidental mismatches easier to spot.

Right now the seed authentication activity builds a picker dialog in five places. Four of them are the sections wired to MorePictureResultListener1/2, QualificationsPictureResultListener/Second, FinancePictureResultListener1/2 and ManageFileImageResultListener1/2. Each calls openGalleryChooseMode(1) and openCameraChooseMode(1). The fifth is the business-license picker using PictureResultListener and PictureResultListener2, and it calls both with 0. Many other activities and fragments follow the same pattern: BringAfootApplyFragment, OverActivity, ContractConfirmationActivity, BringSubscribeApplyFragment, ThreeBringAfootOrderFragment, ZZQIDSFProductionAgentActivity and NHFarmersActivity. They all pass the same magic integers.

The problem is readability and drift, not a visible bug. The integers stand for media-type selections in the luck picture library. A reader has to know the library's numbering to tell "image only" from "everything". The inline comment in the business-license block exists only because the numbers say nothing. The Chinese comments in OverActivity do the same job, calling 1 the picture mode. If the library's numbering is relied on implicitly, nothing at the call site documents the intent.

My plan is to replace each literal with the library's own constants from com.luck.picture.lib.config.SelectMimeType. I'll use TYPE_IMAGE where 1 is passed today and TYPE_ALL where 0 is passed. That keeps the builder API untouched and needs only an import per file. I'm choosing this over defining local constants or an enum inside the project. A local copy would just duplicate the library's values and could fall out of step with them. Referencing SelectMimeType keeps the meaning anchored to the source of truth. I'm also not touching the builder wrapper's signatures, because that would ripple into every caller for no gain.

The mapping has to be exact. I'm assuming TYPE_ALL is 0 and TYPE_IMAGE is 1 in the version of the library the project depends on. I still need to confirm that against the dependency before relying on it. If the values differed, this change would silently alter which media the pickers offer. The business-license picker and the 0-using pickers in ZZQIDSFProductionAgentActivity and NHFarmersActivity must keep TYPE_ALL, not be normalised to TYPE_IMAGE. Changing what those screens accept is a separate product decision. The existing comment above the business-license call becomes less necessary, but it still records that this picker differs from the other four, so I'll leave it.

Beyond this file, every other caller of openGalleryChooseMode and openCameraChooseMode needs the same treatment, along with its import. I should search the whole project for remaining integer arguments so none are left behind. Those include builder.-prefixed forms like the ones in NHFarmersActivity and ThreeBringAfootOrderFragment. I also need to check whether the wrapper's parameter type is Int, so the library constants compile without conversion.

For testing, the behaviour to pin down is that each screen still offers the same media as before. Pickers that previously passed 1 should show only images in gallery and camera. Pickers that passed 0, such as the business-license picker and the NHFarmers and production-agent pickers, should still allow all types. A small unit check asserting SelectMimeType.TYPE_ALL == 0 and TYPE_IMAGE == 1 would guard against a library upgrade shifting those values unnoticed. A manual pass through each picker would confirm the selection results still reach the same listeners.